In the staff panel's surgery request list, rows reuse their view holders while scrolling. When a row whose request has no state at all is bound into a holder that last showed a stated request, the row keeps the old state title and button visibility. For example, a detail button may show and the cancel button may be hidden. Every row should show only its own request's state text and buttons, whatever was bound before, so staff don't act on the wrong request.

Right now `onBindViewHolder` in SurgeryRequestListItemAdapter touches `mRequestState`, `mCancelButton` and `mDetailButton` only inside the `getRequestState() != null` branch. The comment there assumes that with no state the buttons "keep the visibility set by the layout". That only holds for a freshly inflated holder. The else branches do reset both buttons when a state exists but isn't 2/3/4, so recycling between stated requests works. A null-state request bound after a state-2 one, though, inherits the state-2 title, the hidden cancel button and the visible detail button.

I'd rather not add a null-state else branch that duplicates the resets. The simpler shape is to reset unconditionally at the top of each bind: empty state text, cancel visible, detail gone. That matches the layout's empty state. Then the state branch only sets the title and applies its exceptions: hide cancel for codes 2, 3 or 4, and show detail for 2 or 3. This makes the existing else branches redundant, so I drop them, and the comments change to describe the new flow. One open point is whether `getStateTitle()` can return null for a stated request. Setting null text should just clear the view, which I still need to confirm.

For the test, I extend `reboundRowShowsTheButtonsOfItsNewRequest` with a third request that has no `requestState`. I also give the state-2 request a `stateTitle` so stale text is detectable. After binding position 0 and then 2 into the same holder, the test asserts an empty `request_state`, a visible cancel button and a gone detail button. The existing 0-then-1 check should keep passing.